In DictionaryManager, the loop that translates format arguments uses a loop variable named `kex`, which is unclear and makes a small block harder to read. Rename it to a plain, descriptive index name so the translation logic is easier to follow. Behaviour must not change.

The loop builds dictApplyOutStringArguments, an array with the same length as formatArgs. For each position it checks oDictionaryMap.containsKey on the matching format argument. If the key is found it stores the mapped value, and otherwise it stores the argument itself. The comment above the loop says the format string oText is deliberately left untranslated. After the loop, when oText still equals the view's TAG_TEXT tag, the array is passed to String.format. The logic is correct, but the counter is called `kex`, a name whose meaning is unclear. A reader has to stop and check that it is just a position.

I'll rename it to `index` everywhere in that loop. I'm doing only the rename, not moving to an enhanced for-loop, because the body writes into a second array at the same position. An explicit index keeps the two arrays visibly lined up. Nothing outside the loop refers to the variable. A test isn't strictly needed, but any existing one that formats with mixed dictionary and non-dictionary arguments should still pass unchanged.